Interval's endpoint flags are named the wrong way round. The fields, the constructor parameters and the public accessors are all called "inclusive", but a true value means the bound is excluded. It prints as '(' or ')', and containsPoint rejects a point equal to that bound. The class comment already says this, so the names contradict the documentation.

Every caller in IntervalSet and the expression evaluator has to remember the inversion, which makes mistakes easy when building or splitting intervals. The naming should match the meaning, and nothing the code computes should change.

Every use of the two flags in Interval treats true as "this endpoint is excluded":
- toText and appendTo print '(' or ')' when the flag is set.
- containsPoint returns false when the point equals a flagged bound.
- The relation builder picks LessThan for a flagged bound and GreaterOrEqual or the non-strict form otherwise.
- isDegenerate requires both flags false.
- The emptiness check returns true for equal bounds if either flag is set.
- UNBOUNDED is built with true, true, so the infinities are excluded.

The logic is consistent; only the name "inclusive" says the opposite of what the code does.

The two combining methods agree with the "open" reading too. The one that keeps the smaller lower bound and the larger upper bound joins the flags with && when the bounds tie, so a tied bound stays excluded only if both sides exclude it. That is right for a hull or union. The other keeps the larger lower bound and the smaller upper bound and uses ||, so a tied bound is excluded if either side excludes it. That is right for an intersection. Nothing is wrong with the arithmetic. The cost is purely in reading and in call sites.

One option is to keep the word "inclusive" and flip the semantics: negate every condition and swap every literal true passed to the constructor. That touches the UNBOUNDED initializer, the point-removal code in IntervalSet, and anything else that builds intervals with literals. Any missed spot silently turns open bounds closed. Renaming to lowerOpen and upperOpen keeps every boolean value and every branch exactly as it is. The change is mechanical and carries no behavioural risk. The existing comment ("A true flag excludes that bound") then reads naturally and can stay.

The rename reaches beyond the class. The protected fields, the constructor parameter names and the local variables in both combining methods change, and so do the public accessors isLowerInclusive and isUpperInclusive, which become isLowerOpen and isUpperOpen. Because the accessors are public, callers break at compile time, which is helpful because none can be missed. The callers that need updating are:
- IntervalSet's ordering comparison, which nudges the comparison result when lower bounds tie and one is open.
- IntervalSet's merge loop, which tests whether touching endpoints are closed.
- IntervalSet's point-removal code, which passes literal true for the new open side and copies the other side's flag.
- The evaluator in ExpressionEvaluator, which rebuilds intervals after evaluating their bounds.

These only need the new names, since the values passed are unchanged. Other references, including subclasses that might read the protected fields, probably exist and still need a project-wide search.

The edge cases to watch are the ones where the flag drives a decision on equal values:
- The degenerate single point with both flags false.
- Equal bounds with one flag set, which should count as empty.
- Tied endpoints in both combining methods.
- The IntervalSet comparator on equal lower bounds.

Because the rename changes no values, each of these should behave exactly as before.

Tests should pin the existing behaviour so the rename is provably neutral:
- An interval built with true, false prints "(a, b]" from toText and "(a,b]" from appendTo.
- containsPoint rejects the open endpoint and accepts the closed one.
- A single closed point is degenerate, and the same point with one open side is empty.
- Combining two intervals with a shared endpoint yields the expected open or closed result for each of the two methods.
- Removing an interior point from an IntervalSet leaves two pieces that are open at that point.